The handlers in MyjxsListActivity match on bare message codes: 500 for a server failure and 1030 for the dealer's joined-activity list. These codes have to line up with the ones the HTTP layer posts. They should instead be tied to that layer's single definition, so a change there can't silently break the switch.

Right now the Handler in MyjxsListActivity switches on msg.what against two literals. For 500 it dismisses pDialog, stops the refresh if isrefresh is set, and shows the server_error toast. For 1030 it parses msg.obj as a JSON string. Nothing in the compiler ties those numbers to whatever the request code sends. The same pattern repeats in many other activities and fragments with 1002, 1005, 1028 and so on. If a code drifts, a case would probably just stop firing and the screen would hang on its dialog.

I'll reference HttpUtil.failed_code and HttpUtil.JXSjoinlist_code, and do the same in the sibling screens. Adding local constants per activity would repeat the duplication. They must stay compile-time constants, presumably static final ints, for switch cases to compile, and their values should still be 500 and 1030. The sending side probably still needs a look to confirm it uses the same names. The branch bodies don't change, so a check only needs to confirm these values and that the server-error and list paths still fire.